The APK-cleanup screen ("选择安装包") no longer builds against the rest of the app. It imports the resource class from the old package and refers to an old file-helper class. It also calls the top bar, list adapter, permission check and the base activity's banner and context through short, unclear names that the current libraries and AdActivity no longer offer. The screen should compile against the project's current resource package and these current APIs, and work as it does today: scan for APKs, sort by date, select, delete, and show the no-permission view until all-files access is granted.

Today ClearApksActivity talks to many of its collaborators through names that the rest of the project has moved away from. R is imported from com.ai.moving.mobile, but other screens now take it from com.jhmybw.szcgrp.iwruql. Deletion goes through FileUtils.deleteFile, and the sibling screens use FileNames for file helpers. The permission check is j0.f. The top bar is driven by o and j, and the item listener is a d_2 with a method b. The adapter is fed through Z, S, V, p and U. From AdActivity it reads mContext and calls showBannerAd. NewActivity and ScanActivity are being moved to the readable forms, and so is the new AllMediaActivity. So this file is probably one of the last holdouts, and it will not compile once the old names are gone.

The fix is a rename pass that keeps the behaviour, not a rewrite. Each call maps to the documented library method that does the same job. For QMUITopBarLayout that is setTitle and addLeftBackImageButton. The permission check becomes XXPermissions.isGranted. The listener becomes OnItemClickListener with onItemClick, and the BaseQuickAdapter calls become setOnItemClickListener, setEmptyView, setNewInstance, getData and setList. The base-class members become context and showBanner. I could restructure the screen in Kotlin the way AllMediaActivity is written. But that would mix a behaviour risk into what should be a mechanical change, so I keep the Java structure, comments and flow as they are.

The mapping has to match call by call. V is used in two places: the scan result, where the comment says the adapter gets the live apkPaths list, and the rebuilt list after a delete. Both become setNewInstance, which keeps that instance rather than copying it. U, in sortApks, becomes setList. There the list handed back is the adapter's own data, sorted in place, so I need to check how setList behaves when it receives its own backing list. It should still refresh the rows and not end up with an empty list. p in sortApks and in the delete path becomes getData. showBanner takes a second argument that I pass as null, as AllMediaActivity does. I should still confirm in AdActivity that null is accepted there and only means no callback.

Edge cases in the logic stay where they are. The MANAGE_EXTERNAL_STORAGE check still decides between starting the scan and showing the inflated layout_no_permision as the empty view, and that view asks for permission when tapped. Sorting still skips lists of one item or none. The delete still captures the selected paths and all the data before its thread starts, and still resets the selection counter afterwards. The getIntExtra("count", -1) call whose result is thrown away is left alone; this is not the place to change it.

Beyond this file, FileNames must expose a static deleteFile(String) usable from Java. ApksAdapter must still offer setSelectable, toggleSelection and getSelectedPaths alongside the BaseQuickAdapter methods. The layout ids used here (topBar, bannerView, recycler_list_file, ll_sort, iv_text_select_num) must exist under the new R. Any other screen still on the old names needs the same treatment.

A test should first pin down that the screen builds. On a device or in an instrumented test, it should check that without all-files access the empty view appears and a tap on it requests permission. It should check that with access the scan fills the list and the empty layout toggles correctly. It should check that tapping a row updates the selected count, that toggling sort reverses the order by last-modified time and the rows visibly refresh, and that deleting the selection removes those files, rebuilds the list and resets the counter to zero.